The frequency dialog layout now holds a frequency info text, a dates list and a cancel button. Its binding base class, RadioOptionsBinding4, has no references for them, so screens have to look these views up by hand. The binding should expose these three views as typed, non-null fields like the others. That keeps every view of the dialog reachable through one binding object.

Right now RadioOptionsBinding4 holds final, non-null references for the confirm button, the recycler view, the three radio buttons, the radio group, the title and the subtitle. They are set once in a constructor whose parameter order is part of the contract. The class comment warns that several parameters share a type, so a swapped argument would still compile and bind the wrong view. The new layout views have no slot, which is why callers can't reach them. I'll add three public final fields marked @NonNull: txtFrequencyInfo as a TextView, rvDates as a RecyclerView and btnCancel as a Button. I'll append them to the end of the constructor and assign them there. Appending rather than inserting keeps every existing argument position the same, so existing subclasses only need to add trailing arguments.

FrequencyDialogBinding has to change as well. It must register the three ids in sViewsWithIds at slots 9–11, raise the mapBindings count from 9 to 12, and pass the new slots in the same order as the constructor: info text, then dates list, then cancel button. Any other subclasses probably need the same treatment, and that still needs a look. A test should inflate the dialog and check that each new field is non-null and is the view with the matching id. Because rvDates and recyclerView share a type, the test should confirm they are two distinct views.